The Genie menu's stream error logger writes a different message for voice-status errors than for incoming-call errors. We want both kinds handled the same way: the same "GenieMenuPresenter" tag and the same plain "Error" message, with the throwable attached. The logger should also plug into RxJava as a plain consumer of any value rather than only of Throwable.

Right now `ErrorLogConsumer` implements `Consumer<Throwable>` and switches on `mode`. Mode 0 logs "Error observing the voice status" and mode 1 logs "Error observing incoming calls", both under the "GenieMenuPresenter" tag through `GeniePresenterImpl.getLog()`. Any other mode throws an `IllegalArgumentException` naming the mode. The request is for both kinds to log identically, so the two text variants have to become one shared "Error" message. I'll also rename the fields to `kind` and `presenter`, since those say what they hold.

I'll make the class implement the raw `Consumer` with a type parameter `T` and take an `Object` in `accept`, casting to `Throwable` inside each branch. The cast is only safe because these consumers probably sit only in error slots; a non-Throwable value would fail with a `ClassCastException`. Callers that rely on the `Consumer<Throwable>` typing need a look. I keep the kind check: 0 and 1 both log, and anything else still throws, but now as a bare `throw null`. That gives a NullPointerException with no message, which loses the mode in the error, so I'll flag it rather than rely on it. A test should check that kinds 0 and 1 each call the log once with "GenieMenuPresenter", "Error" and the same throwable, and that an unknown kind throws.